Preference storage is reached through several separate helpers that each expose their own handle under a different name. The app should read and write all of its settings through one shared preferences store, opened once at startup, so that every component sees the same values.

Right now `UserDataSp` reads `LIMIT_TIME` and `COUNTDOWN_TIME` through `SpHelper.prefs`, which is imported from a package with an unclear name. Other code uses different handles:
- `AccountSp` uses `SpHelper.sharedPreferences`.
- `MainActivity` uses `FeatureFlags`.
- The submit listeners use assorted `SpUtils` classes.
- `UserDataModel` uses `SpStore.preferences`.
- `MainApplication` assigns `CameraSp.preferences`.

I can't be sure these all point at the same file. A key written through one helper and read through another could therefore disagree. I'll move everything onto one class in a `storage` package with a single `preferences` field. `MainApplication.onCreate` assigns that field from "cameraPreferences". I'm keeping the callers' existing argument order for the put methods rather than normalising it, so call sites change only by name.

In `UserDataSp` the getters keep their try/catch. A wrong-typed value, or a read before `onCreate` assigns the field, still falls back to 10 minutes for the limit and 5 minutes for the countdown. Tests should pin down three things:
- Those defaults when the key is unset.
- The stored value when it is set.
- The fallback when the key holds a non-long value.